Opening a POI's detail page, shown in the hall map's bottom sheet when the map opens for a POI (as a POI link does), does not work as it should: the page should stay open and show the POI's exhibitor. For the sample POI P1, a cafe, that is Acme Tools GmbH.

The section-building method in PoiDetailFragment walks through the page's section blocks with a chain of type checks. Some block types get POI-specific handling; the organization block, for example, is tied to the POI's exhibitor. A person-section block (PersonSectionFactory) or a notes block (NotesCell) matches none of those checks and falls to the code after "Block types not handled above produce no sections." I still need to look at what that code does with these two types. Probably that is where the page breaks, because the exhibitor never shows.

A POI has no persons and keeps no notes, so the simplest honest answer is to return an empty list for these two block types, with a short comment saying why. I prefer this to making the shared fallback more lenient. Naming the two types keeps it clear which blocks are empty on purpose, and any block type added later still goes through the fallback, so it stays visible. I want a Robolectric test that loads the sample content, opens the page for P1, lets it settle, and checks that the activity is not finishing and that "Acme Tools GmbH" is on screen.